The GDPR log-restriction check reads a rule's "restrictionMethod" and maps it to a restriction kind. On devices whose default locale is Turkish or a similar one, that mapping can fail, and the matching rule is never applied. The result should be the same on every device locale.

In `Restrict.isMatched`, I read `restrictionMethod` from the rule JSON, uppercase it with the no-argument `toUpperCase()`, and pass it to `Restrict.valueOf`. That overload uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any rule value containing an "i" no longer matches its enum constant name. `valueOf` then throws `IllegalArgumentException`. Where that exception ends up, and whether the caller treats it as "restrict logs", still needs a look. Either way a valid rule behaves differently from device to device.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which needs an import of `java.util.Locale`. The enum names are ASCII identifiers, not user-facing text, so a locale-neutral conversion is the right choice. I prefer that over comparing the values case-insensitively, which would mean changing how `valueOf` is used. A test should set the default locale to Turkish and check that a lowercase method name containing "i" still resolves to its constant and gives the same judgement as under an English locale.